The RTC call screens and the call service compare call states and observer notification codes against bare integers: 1, 2 and 3 for call states, and 10000, 10001, 10002 and so on for events such as hang-up, answer, join, join failure, kick and failed invite. Nothing in the code says what these numbers mean, so readers need comments to follow the switch statements, and a typo in one number would compile without complaint. I want every place that sends or checks a call state or notification to use named values, so the intent is readable and stays consistent across the activities, the presenter and the service, with no change in behaviour.

In the multi-party activity, switchState branches on currentState 1, 2 and 3. It shows the talking view for 1 and 3 and the call-in view for 2. The observer's update method casts arg to int and switches on 10003, 10006 and 10009 to finish, on 10002 to redraw from the current RtcEntity, and on 10008 to show the invite-failed toast. The answer and hang-up buttons post 10001 and 10000. The member observer skips changes while currentState is 2. None of these numbers carries its meaning. The only clue is the comments, and the same codes are spread across RTCVideoActivity, RTCPresent and RTCService.

I want named constants that live next to the things they describe. The call states belong on RtcEntity as STATE_CALLOUT, STATE_CALLIN and STATE_TALKING. The notification codes belong on RTCStateManager, which is what broadcasts them: NOTI_HANGUP, NOTI_ANSWER, NOTI_JOINED, NOTI_JOINFAILED, NOTI_OTHER_HANGUP, NOTI_OTHER_ANSWER, NOTI_KICKED, NOTI_INVITE_MORE_FAILED and NOTI_ALL_MEMBERS_HANGUP. The case labels switch on an int, so these must be compile-time constants: static final int with literal initializers. An enum would need the observers to stop unboxing Integer, and every publisher and subscriber would have to change at once. That is a larger and riskier move than a rename.

The values must stay identical to the current literals. The mapping I'm assuming is 10000 hang-up, 10001 answer, 10002 joined, 10003 join failed, 10004 other hang-up, 10005 other answer, 10006 kicked, 10008 invite-more failed and 10009 all members hung up. Any mismatch would silently reroute events. The calls passing Integer.valueOf(10001) can take the int constant directly, because autoboxing gives the same Integer, and update still casts (int) arg. Behaviour for a null or non-Integer argument stays as it is. The default branches in switchState still leave the screen unchanged for unknown states.

While I'm in this file, I'll rename the local variable meta in switchState and in the NOTI_JOINED branch to rtcEntity. The member observer also has a HashMap named meta, and sharing the name is confusing. The same substitution has to happen in RTCVideoActivity, RTCPresent and RTCService, including the assignment rtc.currentState = 3 when the other side answers. The remaining RTCService handlers, and any other senders and receivers of these codes, still need checking for leftover literals.

There is no behaviour change, so a test should pin the constant values to their current integers, so that a later edit cannot shift them. A second check should drive the observers with each constant and confirm that finish, switchState or the toast fire exactly as they do today.